The error listener for the recent-videos request is written against unclear single-letter types and helpers rather than Volley's normal error-listener API. It should plug into the request queue like any Volley listener, log a readable "Error: " message, and still hide the loading bar.

Right now RecentVideosErrorListener implements g.a.b.p.a and overrides a(g.a.b.t). It logs through g.a.b.u.b, building the text with g.a.a.a.a.j and g.a.a.a.a.d. What those helpers do is unclear; probably they join "Error: " with the error's message. CategoryVideoFragment builds its first request with g.a.b.v.h_2 and sets n_2 directly. Because of that, neither the listener contract nor the log text can be read from the code.

I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll log with VolleyLog.d, concatenating "Error: " and err.getMessage() directly, which matches the inline listener in loadVideos. VolleyLog.d then treats "error" as its format string, so the logged text is "error" whether or not the message is null. This conversion has to reach every listener handed to these requests: the sibling error listeners, the response listeners, and the StringRequest construction in CategoryVideoFragment. Other classes probably still need a look. A test should force a failed request and check two things: the log reads "Error: " plus the message, and loadingProgressBar is GONE while the list and pageNumber are untouched.